The Fi collar activation flow needs a new screen backed by a view model, but the app's dependency setup doesn't yet provide one. That screen can't be obtained through the usual injection path. It should be injectable with its launch properties, the Fi gift logic and the tracker.

ViewModelFactories holds the Koin viewModel declarations for the app. Each view model is built from get() calls and, where needed, from params passed in at creation. The Fi feature already has a FiGiftInteractor class, which is imported here. Nothing yet declares a view model for the activation presentation package. So a fragment asking for FenriVoViewModel through Koin would fail at runtime. The FenriVoViewModel name itself is unclear to me, but I'll keep it as the class defines it.

I'm following the same pattern as the neighbouring entries. The screen's launch data comes through params as a FenriVoViewModel.PropertyBundle. The giftInteractor and tracker come from get(). I'm using a params bundle rather than pulling values from a SavedStateHandle because that's how this file already handles screen arguments.

The caller must pass the bundle in parametersOf, or the params.get call will throw. I still need to check that FiGiftInteractor and the tracker are actually bound in the other modules. I also need to check that the constructor parameter names match.

A Koin checkModules test that supplies a PropertyBundle should pin down that this declaration resolves.